Stack-trace sending only honours the pre-release opt-in on beta builds, so other pre-release builds probably ignore it. It should apply to every pre-release build. Dialog-related preferences also need their own stored section, so dialogs can read and keep their settings apart from the general ones.

Today isStacktraceSendingEnabled returns true if sendStacktraces is explicitly TRUE. Otherwise it returns true only when BuildInfo2 reports isBeta() and sendStacktracesBeta is set. Java precedence groups the && before the ||, so that grouping is intended. The pre-release opt-in is tied to the narrower beta check, so a pre-release build that is not flagged as beta never sends traces unless sendStacktraces is TRUE, even when the user opted in. I'll switch the check to BuildInfo2's isPrerelease() and keep the rest of the expression unchanged. I still need to look at how isPrerelease relates to isBeta, and whether anything else still keys on isBeta where the broader meaning is wanted.

Next to getGeneralSettings, I'll add an accessor that wraps store.getSection("dialogs") in a new settings object. This follows the existing pattern of one wrapper per section rather than putting dialog keys into "general". The dialog settings class itself has to exist, and callers have to switch to it. A test should cover four cases: explicit TRUE, pre-release with the flag on, pre-release with the flag off, and a release build with the flag on.